Once the ECG trace is full, adding a new point leaves the newest kept point where it was instead of shifting it left with the rest. The new point then lands on top of it and the trace's right end bunches up. Every kept point should move left on each new sample. Points may also arrive while the view is drawing, and that needs to be handled.

In AddPoint, when listpoints holds more than 250 entries, the oldest is removed. The loop then shifts x left for indices 0 through 248 only, a hard-coded count of 249. After the removal the list still holds at least 250 points, so the last one or more kept points are never moved. In the steady state, the point added on the previous call keeps its x, and the new point is probably placed at the same spot. I will bound the loop by listpoints.size() instead of swapping one constant for another. That way the shift covers exactly what remains, whatever the cap is. The special case for i == 0 stays as it is.

Points are probably fed from a data thread while drawCurve iterates the same list during onDraw. A removal in the middle of a draw could skip an entry or go out of range. I will make both AddPoint and drawCurve synchronized on the view. A copy-on-write list or posting every add to the UI thread would also work, but either one changes more code.

A test should add 252 fresh Points and assert that the 251st ends up left of the 252nd.